Layout field lookups and cache clearing in Layouts can run from several threads at once. Today they do so without coordination, which risks racy reads, duplicate loads or a corrupted cache under concurrent requests. The per-position field cache should behave consistently when accessed concurrently.

Right now getFields checks cache.containsKey(key), calls cache.put with configuration.getStoredFields when the key is missing, and then returns cache.get(key). None of this is guarded. Two threads can both miss and both load. More seriously, clearCache can remove entries between the put and the get, so getFields may return null. If cache is a plain HashMap, and it probably is, concurrent modification can also break its internal state. clearCache loops over POSITIONS and removes the matching keys with nothing stopping a reader in between.

I'll lock on the cache object itself in both getFields and clearCache. The check, load and return then act as one unit, and a clear can't interleave with them. A ConcurrentHashMap alone wouldn't stop the remove landing between put and get, and the field's declaration would need to change too, so a synchronized block is the smaller fix. The trade-off is that getStoredFields runs while the lock is held, which serializes loads. That is acceptable for a small cache. reset probably calls clearCache, but that still needs a look. The service class is being synchronized too, but through synchronized methods rather than a lock on its map. A test should show that getFields never returns null while clearCache runs concurrently.